BaseActivity still depends on the in-house StatusBarUtils helper and on LoadingDialog at its old common.views package path. The project is moving to the shared utilcode library and a new view package layout. BaseActivity needs to follow that move so it keeps compiling, and it must keep giving every screen a light status bar on creation.

Today BaseActivity's onCreate records network availability once, sets the status bar to light mode through StatusBarUtils.setLightStatusBar(getWindow(), true), then logs. Its loading dialog comes from com.iflytek.sparkdoc.common.views.loading.LoadingDialog. Elsewhere in the codebase, custom helpers are being swapped for com.blankj.utilcode equivalents; ShowOutlineFragment, for example, moves to utilcode's KeyboardUtils. So BaseActivity should use BarUtils.setStatusBarLightMode(window, true), which takes the same window and flag. I keep it as a plain one-call swap and do not wrap the old helper around utilcode, because a wrapper would leave the old utility alive.

LoadingDialog now lives at com.iflytek.sparkdoc.views.loading, so only its import changes. Whether StatusBarUtils can be deleted depends on other callers, which I still need to check. To test, confirm that an activity started from this base still shows dark status-bar icons and that the loading dialog still appears.